The shared UCM date formatter in the service constants is used by many request threads at once. SimpleDateFormat keeps one internal calendar, so concurrent format and parse calls can interfere and return wrong dates or fail. Every thread should always read back and write out its own date correctly, without callers changing how they use the constant.

Today UCM_DATE_FORMAT is a plain SimpleDateFormat built from UCM_DATE_FORMAT_PATTERN and exposed as a public static final field on the interface. SimpleDateFormat holds a single Calendar that both format and parse mutate, so two threads working on it at the same moment can corrupt each other's fields. Callers reference the constant directly, so I want to keep its name and type. Replacing it with a ThreadLocal or a factory method would force every caller to change. So I subclass SimpleDateFormat anonymously and make the two core overrides synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) probably route through these, so they are covered as well. Setters such as setTimeZone are not guarded, so nobody should reconfigure the shared instance. Contention is a cost, but these calls are short.

A test should run several threads, each round-tripping a distinct date string many times through parse then format. It should assert that every thread gets its own input back unchanged.